When I log a weight such as 182.4 in the Weight field on the GLP-1 screen and later ask the coach "What was my last weight?", the reply labels the reading in kilograms. The number I entered is pounds. The answer should give the value in pounds, as the weight field records it, so users don't read a wildly wrong figure.

HealthLogAnswerer keeps a table of ReminderItem entries. Each one pairs a tracked item with a match pattern, a tracking mode, a unit label and a decimal count. The "weight" entry is TrackingMode.VALUE with unit "kg" and one decimal. Its pattern matches weight, weigh, kg, pounds and lb/lbs. The unit probably serves only as the label appended to the stored value. If so, a reading logged as 182.4 pounds comes back as "182.4 kg". The data is fine. The label is wrong.

The fix that fits this table is to change the unit string to "lb" and leave the number untouched. Converting the value would be the wrong fix, because the stored number is already in pounds. I should still check whether anything else reads this unit expecting kg, such as a formatter or a conversion helper. The pattern can stay as it is, since it already covers both words. For a test, I'll log 182.4 through the Weight field, ask the coach for the last weight, and assert that the answer shows "182.4 lb". That pins both the unit and the one-decimal formatting.